In SoundMeterTest, the comment explaining the zero-magnitude bin check in the pure-tone test is hard to follow. It sits between two assertions and names the DC bin in particular. It should state the intent plainly, that -Infinity dB bins must not wrap round to the top, so future readers understand why the loop exists.

The pure-tone test asserts the centres, the max frequency, the corrected amplitude of the band at 1000, and that levels()[17] equals the amplitude. After that comes a loop checking that every other band sits strictly below band 17. The comment explaining that loop currently sits between the levels()[17] assertion and the loop. It singles out the DC bin as the example of a zero-magnitude bin. I can't be sure the DC bin is the only such bin, or that it is exactly zero, so naming it is probably more specific than it needs to be.

The change touches only a comment, so behaviour stays the same. I'll move the comment up so it introduces both the band-17 equality and the loop. I'll reword it to describe the real risk: bins of zero magnitude give -Infinity dB and must not wrap round to the top. No assertions change, and no other files need touching.